In the layout editor there is no way to swap a single photo once a layout is chosen. If one cell holds the wrong picture, the user has to back out and pick the whole set again. I want a tap on a cell in the editor to open the replace gallery. Picking a photo there should put it into that cell, in place of the old one, and return to the editor. The saved picture should then show the new photo in that cell. Dragging an edge between cells must keep working as it does now.

Today `LayoutView.onTouchEvent` only knows about edge drags. On ACTION_DOWN it clears `dragA`, calls `findEdge`, and returns `dragA >= 0`. A touch that starts away from an edge is therefore not consumed, and the view never sees the matching ACTION_UP. ACTION_MOVE moves the edge when a drag is active, and every other action just resets `dragA`. Nothing ever asks which cell a touch landed in, so there is nowhere to hang "replace this photo".

To see a tap, I have to keep the gesture. ACTION_DOWN will always return true and record the raw `ev.getX()`/`ev.getY()`. On ACTION_UP I count it as a tap only if no edge drag started (`dragA < 0`) and the finger moved less than the scaled touch slop from `ViewConfiguration`. I measure that distance in raw pixels rather than in the `x`/`y` the method already computes, because the slop is a pixel value. The hit test itself should use the same `x`/`y` that `findEdge` gets, since those are in the rects' space. I loop over `rects` and take the first one that contains the point. A tap that misses every rect does nothing.

Taps should only mean "replace" in the editor. So `onCellTapped` reads the mode store through `LayoutComponent.from(this)` and bails unless `current` is EDIT_MODE. Otherwise it remembers the cell in a field and switches to REPLACE_MODE. I could have the view call a listener or post an event instead, but the mode store is already how screens switch. The gallery side can reach the editor view by id, so a plain `replaceTappedPhoto(path)` method on the view is the simplest link. It writes the new path into `paths`, nulls that cell's bitmap so the old photo isn't drawn while the new one decodes, reloads the cell, and invalidates.

The loading code in the photo-setting method creates a `PhotoSlot`, builds the `ImageRequestBuilder` with a weak decode listener, and submits. I'll pull that into a private `load(i)` so the full load and the single-cell replace share it. That exposes a gap in the copy method: it clones `paths` and `bitmaps` but never sets up `slots`. Since the editor view is probably filled through that copy, `load` would have nowhere to write. The copy therefore has to allocate a fresh `slots` array sized to `paths`. A decode still in flight for the old slot of a replaced cell could in theory land late. I expect the new `PhotoSlot` instance to keep that apart, but that needs a look in `PhotoSlot`.

Other code has to follow. `PhotoClickListener` needs a REPLACE_GALLERY branch that finds `R.id.editor_layout_view`, calls `replaceTappedPhoto(media.path)`, and sets EDIT_MODE again. `GalleryManager` has to feed the same items to the replace adapter that it gives the chooser adapter, or the replace grid will be empty. The class comment on `LayoutView` should also mention the tap behaviour.

A test should start with two photos of clearly different colours and open the first layout in the editor. It should read the colour at a point in the left cell, tap there, and check that the mode is REPLACE_MODE and the replace grid is visible. It then clicks a grid photo whose colour differs from the cell's and checks that the mode is back to EDIT_MODE. Finally it presses next, waits for the save, and checks that the saved JPEG has the chosen photo's colour at the tapped point. The colour comparison should be coarse, since JPEG compression shifts the values.